Several methods are misspelled "Date" when they mean "data": the book list's pagination loader, the ad-status JSON parser, and the reader's JSON-to-list helper. Readers take them for date handling. They should be spelled "Data", with no change in behavior.

In BookListActivity, the scroll listener calls loadMoreDate when the last visible position equals getCount() - 1 and no load is running. That method sets isLoading and starts the next page request. A comment in the request task also names it, since it explains that pageIndex has already been advanced when the request goes out. "Date" here is plainly a typo for "data". The same slip is in GetAdStatus.getAdStatusFromJSONDate and in Read.setJSONDateToList, and both parse JSON rather than dates. I'll fix all three in the same pass so the misspelling doesn't linger elsewhere.

This is a pure rename. Every caller moves with it: Welcome's cached-JSON branch, GetAdStatus.onPostExecute, and Read's cache and network paths. So do comment references such as the pageIndex note. loadMoreDate and setJSONDateToList are private, so only their own classes need updating. getAdStatusFromJSONDate is public static, so I'll search the whole project for other references before renaming it. No test targets behavior. Compiling cleanly, plus a search that finds no remaining "JSONDate" or "loadMoreDate", is the check that matters.